The owner-name fallback (display name, then username, then e-mail) is written out twice: once privately in the Instagram messages view and again by hand in the Facebook export code. If the two copies drift apart, the same person can be labelled differently depending on the source. Keep a single shared rule so both exports name the owner the same way.

Right now InstagramMessages has a private getOwnerName() that reads _profileInfo and tries DISPLAY_NAME, then USERNAME, then EMAIL. It returns null if none of them is set. FacebookMessages repeats the same three lookups inline, against its own profileInfo map, to fill ownerLabel for the <from> element. Because the Instagram method is tied to the instance field, the Facebook code cannot call it, and that is why the copy exists.

I'll make getOwnerName a static method that takes the profile map as a parameter. The two Instagram call sites will pass _profileInfo, and FacebookMessages will call InstagramMessages.getOwnerName(profileInfo). A separate utility class is another option, but it seems excessive when FacebookMessages already uses InstagramMessages' key constants. I'll use package-private visibility, which probably works because both classes look like they share a package; that still needs a check. The null result has to stay as it is, because the Facebook writer maps null to an empty string. Its ownerLabel becomes a String, so the toString() call goes away. A test should check the fallback order and the null result when the map has none of the three keys.